In the chart list, when euros are hidden, a row can still display a stale euro amount left over from an earlier binding of that recycled row. Rows bound with euros turned off should show no description text, so users never see an amount that belongs to another item.

Right now, in the view holder's bind path in GrafficaAdapter, the kWh value is always set. The euro description is set only when showEuros is true. When the flag is false, nothing touches the cell's description, and the comment even documents that the text is left untouched. Since RecyclerView reuses view holders, a cell that was earlier bound with euros keeps that text when it is rebound with the flag off. The user then sees a leftover euro figure on an unrelated row.

The fix is an else branch that clears the description. I use cell.state.updateValue { descriptionText = null } instead of passing an empty string to setDescriptiveText. An empty string could still leave an empty description slot taking up space. I should probably check that the cell renders a null description as absent. The comment needs to say that rows bound with the flag false get no description. A test should bind a holder with showEuros true, rebind it with false, and assert that the description is null.